The layout binding classes for the photo album screens do not share one base class. The footer for album editing and the delete-photos and delete-albums dialogs extend ViewDataBinding from the unnamed package, while the albums-manager row extends ColorPickerBinding. Several of them also import DataBindingComponent from the unnamed package instead of the standard androidx.databinding one. All of these bindings should sit on the same common base and use the standard component type. Then code that works with bindings in general can treat them the same way, and inflate and bind behave consistently from one layout to the next.

Right now FooterPhotoAlbumEditEnabledBinding extends ViewDataBinding and imports both ViewDataBinding and DataBindingComponent from the unnamed package. Its static factories go through that base. The inflate overload with a root and attachToRoot, and the deprecated one that passes null and false, both call ViewDataBinding.inflateInternal with R.layout.footer_photo_album_edit_enabled and cast the result. bind(view) first reads DataBinderMapperHolder.mapper into a local, probably only so the holder is initialised, and then calls ViewDataBinding.bind. The sibling bindings follow the same pattern. ItemAlbumsManagerBinding is the odd one out: it extends ColorPickerBinding and binds through bindView. The root problem is the split hierarchy.

My plan is to make every one of these classes extend ArtistState and route its static calls through ArtistState, keeping the layout ids, the null/false detached inflate, the casts and the mapper read as they are. I also want DataBindingComponent to come from androidx.databinding in each file. Every factory here takes the component as a plain Object, so I still need to check where, or whether, each file uses that import. One thing needs care: this file will call ArtistState.bind, while the albums-manager row will call ArtistState.bindView. I need to confirm that ArtistState really offers both with the signatures used, plus an inflateInternal with the argument order the footer uses. Otherwise the two calling styles stay inconsistent or simply fail to compile.

The constructor and its super call, along with any remaining binding classes, should move to the new base at the same time, so nothing is left half on ViewDataBinding. For tests, I want each inflate overload to return an instance of the exact binding type for its layout. The null-root overload should return a root with no parent. bind on an already inflated root should return the same binding type. If a layout maps to a different binding, the cast should still raise ClassCastException.